ReelTrayHandler, the success callback for loadReelTray in HomeFragment, is declared with raw Lambda and Function1 types and takes an untyped Object. Callers therefore get no compile-time check that it receives a ReelTray. It should be typed so that mismatches fail at compile time rather than at runtime.

Today the handler extends raw Lambda and implements raw Function1. Its invoke takes an Object and casts it to ReelTray by hand before the null-parameter check. If the caller ever passes something other than a ReelTray, the cast fails with a ClassCastException at runtime. Nothing flags it at compile time, and the raw types also produce unchecked warnings where the callback is passed along. I want to parameterize it as Lambda<Unit> and Function1<ReelTray, Unit>, and change invoke to take a ReelTray and return Unit. That removes the cast and makes the signature say what the body already assumes.

The comment about clearing the loading flag before the adapter check describes behaviour I am not changing. The Intrinsics.checkNotNullParameter call stays, so a null argument still fails fast. The method has to end by returning Unit.INSTANCE, which I still need to confirm. I also need to check that whoever calls loadReelTray still compiles with the typed Function1. LoadFailureHandler probably wants the same treatment for consistency.